The music bottom sheet logs its analytics event under the generic cached-profile event type when it resumes. Sound-screen analytics should be filed under a sound-specific event, so that music sheet impressions can be told apart from profile-caching events in reporting.

In `onResume`, `MusicBottomSheetFragment` sets `isReady` and then calls `trackEvent(CachedProfileEvent(...))`, passing the caching profile id from `viewModel.authLocalRepo.getCachingProfileId()`. The event class comes from the general `app.event` package and probably has nothing to do with sound. Any sheet impression is therefore likely counted as a profile-caching event. The surrounding codebase is tidying up misleading type names in the same way. It drops the `LinksAction` alias for `ProfileAction`, retypes the effects2 events onto `MusicDetailEvent`, and swaps `OnboardingFlowViewModel` for `HashTagViewModel` in the hashtag screen.

I will keep the payload exactly as it is, the caching profile id. I will only swap the event type for `SoundEvent` from `app.sound.event` and replace the import to match. I still need to check that `SoundEvent` takes that same argument. A test should pin down that resuming the sheet sends a `SoundEvent` carrying the caching profile id.